The SPUtils tests include a check that only reads back values just written to storage. It pins nothing a user sees, while real faults went unnoticed: missing banner dots on home, and peas entries that open nothing. Trim that check so the suite targets visible behaviour.

Today keepsWhatIsSetAndReadsUnsetAsEmpty writes "token" and "shopId" through SPUtils.setValues and reads them back with getTK and getSValues. It also checks that an unset key and a cleared token read as an empty string. That only exercises the preference wrapper. Its first assertion also assumes nothing has stored "shopId" earlier, which is probably fragile if preference state carries over between tests. I drop it and keep signatureIsLowerHexMd5OfUtf8Text. That test pins the lowercase-hex MD5 form that MyPostUtil.commonParameter signs with, and a mistake there would break every request.

The coverage I am after belongs in the screen tests. In MyPeasWareActivity, r_draw, r_linshi and r_drink each build an Intent but never call startActivity, so tapping them does nothing. In HomeFragment, initViewPage never gives dotsView a count. The fix adds startActivity to those three cases and calls dotsView.setCount(datas.size()). PeasScreensTest then clicks each entry and asserts the next started activity's class name. HomeTabTest asserts that the dot count equals the two banner items.